Every Horizon schema reports its type, version and payload under different member names: type()/data() here, schemaName()/attributes() in one, getSessionType()/getParameters() or getSchemaName()/getProperties() in others. Anything sending schemas has to special-case each one. The ad-config schema should present the same shape as the rest, with a non-null payload, so all schemas can be handled alike.

HorizonAdSchema currently exposes type(), version() and data() as functions. data() returns a map typed Map<String, Any?> that is built once at construction, so repeated calls hand back the same values. The other schemas are moving to a common HorizonSchema shape of name, version and data as read-only properties, so this class has to follow. I am choosing properties over functions with shared names because the values are fixed per instance, and data can stay a getter over the prebuilt schemaData. The "player-ad-config" and "2.0" values stay as they are.

Narrowing the map to Map<String, Any> means no entry may be null. timeOffset already turns a missing offset into "unknown", but position, duration, accountId, cmsId and the custom data still need a look to confirm they are non-null. The ad info fields are now read as id, isLinear and isSkippable, so the ad info type probably needs matching names. A test should pin down the name and version, the renamed adCustomData and adUnit keys, the "unknown" offset, and equal data on repeated reads.